The custom fields form used during checkout and in the order custom-fields bottom sheet does not work properly. Its taps on date, dropdown, checkbox and radio fields go through shared click-dispatcher helpers that this screen should no longer depend on. Its view-model observers are also crossed: the field list is rendered from the wrong stream, the result is sent back from the wrong one, and the min/max and required messages are swapped. The form should render fields correctly and let users pick dates from today onward, choose dropdown options, and toggle checkboxes and radios. Correct validation messages should show, and saving from the bottom sheet should validate the form.

Right now the fragment wires every interactive field through external helpers. The date picker's edit text uses ClickDispatcher, the dropdown uses the generic ClickHandler, and checkbox and radio rows use CheckedChangeListener, CustomFieldClickHandler and CheckBoxToggleListener. These helpers resolve the action indirectly from the fragment and the binding, which makes each behaviour hard to follow. Other screens are leaving this pattern too, such as the payment methods fragment dropping ClickDispatcher and CheckoutItemCheckedListener. So I want each listener written inline, right where the view is built, calling the view model directly.

The observer block is the more serious bug. onResultList currently feeds renderCustomFields and onRefresh feeds notifyListener, which is backwards: refresh should re-render and the result list should go back to the caller. The validation streams are crossed the same way. onValidationResult drives updateMinMaxValidation, while onShowCheckBoxMinSelectionMessage drives updateRequiredTextVisibility. I'll pair onRefresh with rendering, onResultList with notifying, the checkbox min-selection stream with min/max validation, and onValidationResult with the required text.

For the date field I'll open a MaterialDatePicker inside the click lambda, using the app's date picker theme. Its calendar constraints use DateValidatorPointForward.now(), so only today onward can be chosen. The positive button hands the selected value to viewModel.setDateValue(cf, date). The dropdown opens CustomFieldOptionFragment with the title hidden, the field taken from the view's tag, and a CustomFieldOptionListener bound to this fragment. I still need to confirm that listener class exists and routes the chosen option back into the view model. A checkbox's checked-change goes to selectOption with the option from the box's tag. Tapping the row just toggles the checkbox, so one listener does the work instead of two paths. A radio's checked-change goes to selectRadioOption. Tapping the row calls the same method with the inverse of the current checked state. setDateValue, selectOption and selectRadioOption have to exist on CustomFieldsViewModel with these signatures, and I need to check that.

Other pieces need to change with this. OrderCustomFieldsBottomSheet calls fragment?.viewModel?.validate() on save, so the viewModel property loses its private modifier. The view model probably needs a validate entry point. A companion factory that takes the listener, the field list and the optional preset data will keep argument bundling in one place. The enum accessor becomes the enumFieldsType property. The when statement gets an empty else branch, probably to stay exhaustive if the enum carries more values than this screen renders. The getParcelableArrayList calls get explicit type arguments so the view model's parameter types resolve without ambiguity.

There are edge cases. The option casts rely on each checkbox and radio tag being set to its Option earlier in the loop, which I should verify, because a missing tag would crash on the cast. A radio's checked-change also fires when it becomes unchecked, so selectRadioOption must handle isChecked false without clearing the new choice. The picker returns a raw selection value, so formatting it into userValue belongs in the view model. The picker is shown on childFragmentManager and the dropdown on parentFragmentManager. I should make sure the dropdown result still reaches the right fragment.

Tests should pin down several things. A refresh emission re-renders the fields and a result emission reaches the callback, and not the reverse. The min-selection message and the required-text visibility each follow their own stream. Tapping a checkbox row toggles it exactly once and reports the option. Tapping a radio row selects it. The date picker rejects dates before today. The factory round-trips both argument lists, including a null preset.